parseTime in AbstractLogAnalyzer carries needless temporaries. It copies the regex field into a local before compiling it, and it stores the parsed Date in a variable only to return it. Remove this clutter so the method reads directly. Its behaviour must not change.

Right now parseTime copies _timePatternRegex into a local, strPattern, compiles that into a Pattern and matches it against the message. It then builds a SimpleDateFormat from _timePattern and parses the matched stamp into a local Date d, which it returns on the next line. Neither local adds a name the reader needs, so I can compile _timePatternRegex directly and return the result of formatter.parse straight from the try block. The catch of ParseException still returns null.

I don't want to cache the compiled Pattern or the formatter in fields here. That would change how the method allocates and shares state, and SimpleDateFormat is not thread-safe, so a pure cleanup should not take that on. Existing tests of parseTime should pass unchanged: a message with a matching timestamp, a message with no match returning null, and a matched stamp the formatter rejects returning null.